Rendering code today has to reach into a palette's raw card_contents string to tell whether its cards hold on-air items, on-air-only items, or lead or edge episodes. Palette should answer these questions itself, so that callers stop repeating string comparisons and null checks on paletteValues.

Right now a Palette carries its paletteValues, and card_contents is a plain string on that object. The new palette views will need to know what the cards hold, for example lead or edge episodes, which pair with Meta's episode image. Without help on Palette, each caller would have to guard against a null paletteValues and compare card_contents against a literal itself. I'll add small boolean queries on Palette for the "onair", "only_onair", "lead_episode" and "edge_episode" values. All of them go through one private helper that checks paletteValues for null and uses TextUtils.equals, so a null card_contents just yields false.

An enum on PaletteValues would also work, but card_contents is already a string, and an exact match is all callers need here. Tests should pin down a few things. Each value makes only its own query true. A null paletteValues or a null card_contents makes every query false. "onair" and "only_onair" stay distinct, because the comparison is exact equality, not a substring match.